The service controller makes two promises that no test currently guards. First, while a service is executing on the caller's own thread, the controller reports itself as running. Second, when one caller holds the core and another caller is interrupted while waiting for it, the waiting caller gives up with a service failure instead of hanging or running anyway. The controller must also come back to ready once the first service finishes. Both promises matter to callers that poll controller state or cancel work. Regression tests are wanted so a future change to the controller cannot quietly break either one.

The background jobs tests already reach the shared controller through `serviceController()` and wait on conditions with `waitFor`. What they lack is a way to register a throwaway service whose `start` runs arbitrary test code. I'll add a small private factory that wraps a `Callable<Object>` in an anonymous `PospayService`. Its `reset` and `stop` do nothing, and `start` rethrows any checked exception as an `IllegalStateException`. Each probe can then be registered with `addService` and triggered by name with `execute`. I'm not changing controller code here, so these tests record behaviour I expect already holds.

For the running check, the probe reads `serviceController().isRunning()` from inside `start` and stores it in a one-element array, because a lambda can't assign to a local. Since `execute` runs the service on the calling thread, the value is captured while the controller should consider itself busy. Afterwards the test asserts it was true.

The interruption case needs more care. A background thread runs a blocking probe that counts down a `started` latch and then waits on a `release` latch for at most 20 seconds, so a broken test can't hang forever. The main thread waits up to 30 seconds for `started`, which guarantees the core is taken. It then sets its own interrupt flag and calls `execute` again. The expected result is a `ServiceFailureException`, and reaching the following line fails the test with "not interrupted". After that the test releases the blocker and waits for `isReady`. That final wait catches the case where the interrupted waiter leaves something held and the controller never becomes free again.

The background thread swallows its exceptions on purpose. Any failure there shows up as `isReady` never coming true, not as a stray stack trace. One thing still needs a look: whether the controller clears the interrupt flag when it throws. If it doesn't, and `waitFor` sleeps between polls, that sleep could throw straight away. I'll check how `waitFor` is written before relying on it, and clear the flag first if needed. The probe names `runningProbe` and `blockingProbe` should not clash with services the other tests register.